A broadcast request that carries no data, only its general text (for example "现在为您播报头条"), shows a broadcast card but neither displays nor speaks that text. The user gets silence. The broadcast should answer with the general text, both as the shown answer and as the spoken tts.

The session test table has a broadcast row whose data argument is null. It expects BROADCAST_SHOW with data.type=T, so when data is missing the session probably passes only the general type through and drops the general text. That is the gap: the user asked for a broadcast and hears nothing.

I am changing the broadcast handling so that, when data is absent, the general text becomes the answer and the tts. The old row pins the type-only output, so it conflicts with the new behaviour. I could rewrite it, but I am dropping it and pinning the behaviour end to end in the assistant tests. There, a raw result whose general block has type T and a text must produce BROADCAST_SHOW with data.answer and data.tts both equal to that text. The row with a url in data stays as it is, so the existing path keeps its coverage. I still need to check what happens when general has no text at all.